LoginStatusCombiner does not resolve or type-check: its call chains an unclear `.p(...)` operator over untyped helpers. It should turn each incoming login result into an observable of login results, passing successes through and falling back to a fresh login observation for the given loginId otherwise.

Right now `call` feeds `loginStatus` through `.p(...)` with a LoginResultMapper3 built from ObserveLoginAction and ReduceErrorAction. None of those names resolve cleanly here. Because the mapper was declared as a raw Func1<Any?, Any?>, the chain also loses the LoginResult type, so the declared return type cannot be satisfied. LoginResultMapper3 is now a concrete Func1<LoginResult, Observable<LoginResult>>, and it takes a Function2 over LoginResult for failures. That means a plain RxJava `flatMap` fits it directly. It also matches how the mapper itself chains its fallback through LoginResultMapper2.

I'll import the fallback invoker and the error reducer from the signin.login package. The invoker still captures `this` and `loginId`. Its `invoke` probably has to return an Observable, because the mapper casts the result and will throw otherwise, so I need to check that. Other users of the result type must now read `type`, not `resultType`.

A test should check three things. A SUCCESS result is re-emitted unchanged. An ERROR or NOT_STARTED result subscribes to the fallback for that loginId. The failure result and the fallback result are passed through the reducer.